The JSON mapper for ArtHome.TabData is hard to read and review because every parser and generator call goes through short names whose meaning is unclear. To see what parse, parseField or serialize does, a reader has to look up what each of those names means. The same is true of several sibling mappers. I want this mapper to use the descriptive Jackson streaming method names, so its token handling and output can be read directly. What it parses and writes, including its null and empty-array handling, must stay exactly the same.

Today the mapper does a simple job, but the method names hide it. In parse it reads the current token and moves to the next one if there is none yet. If the token is not START_OBJECT, it skips the value and returns null, and the comment notes that the null tab is still added to tabList. Otherwise it loops until END_OBJECT. For each field it reads the name, moves to the value, hands off to parseField, and then skips any children that were not consumed. parseField reads sub_category_id, search_word and title as strings with a null default. It builds sub_tab only when the value is START_ARRAY. Every element from trendSubTabMapper is kept, nulls included, and any other value sets subTab to null. serialize writes the start and end object only when writeStartAndEnd is set. It leaves out null strings, writes the sub_tab array around a loop that skips null elements, and writes title last.

The problem is that the calls are Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. None of them says what it does, so checking this logic against the comments means working out each name first. The SkuDiscoverChannel.Channel, BrandList.ListBeanX and TagShowsPojo mappers use the same cryptic calls and are getting the same treatment. This file should match them.

I will do a one-to-one rename and nothing more. The mapping is Q to getCurrentToken, T0 to nextToken, p1 to skipChildren and P to getCurrentName. C0 becomes getValueAsString, keeping the null default. On the generator side, j1 becomes writeStartObject, q1 writeStringField, x0 writeFieldName, f1 writeStartArray, t0 writeEndArray and u0 writeEndObject. I could add small helper wrappers or restructure the loops, but that would change the shape of the code. It would also make this file differ from its siblings, and a reviewer would have to reason about behaviour again. A pure rename keeps control flow, conditions and field order exactly as they are. The review then comes down to checking that each name maps to the right method.

The risk is in the edge cases the comments describe, because a wrong mapping would change them without warning. Mixing up getCurrentToken and nextToken in the START_ARRAY check would drop the first sub-tab or misread an empty array. An empty array must still give an empty list, and a non-array must still give null. A null from trendSubTabMapper must still be added. Skipping children after each field must still run, so nested unknown values are consumed. On output, null strings must still be left out rather than written as JSON null, and null sub-tabs must still be skipped. getCurrentName is correct here for field names. The sibling map-parsing code reads keys with getText, and I must not copy that into this file.

The parser and generator types this file uses have to expose the descriptive methods. That still needs a check across the project, along with any other mappers that use the short names, so the codebase does not end up with a mix. The call to the sub-tab mapper inside the serialize loop should follow the same naming too.

A test should parse a TabData object that has all four fields and a sub_tab array containing a null or non-object element, and check that the null entry is kept. Further cases should cover an empty sub_tab array giving an empty list, a scalar sub_tab giving null, and a top-level non-object giving null. Unknown nested fields should be skipped without breaking the fields after them. For serialize, the test should check that null strings and null sub-tabs are absent from the output, and that writeStartAndEnd controls the surrounding braces.